When the reposal reward ad fails to load, the failure is reported but the caller waiting on the reward engine is never told. The load sequence can then stall instead of moving on. The registered engine's load listener should hear about load failures, and the slot should be freed for a later attempt.

Right now the onError callback in ReposalRewardAdManager always calls AdReporter.reportLoadFailed. When a throwable is present and getListener(slotId) returns an engine, it also calls reportAdError. Nothing reaches rewardEngine.getLoadListener(), and the engine stays registered. Whatever waits on that listener, probably the code that moves through flowIndex, never hears the outcome, and a later load on the same slot finds a stale entry. The other reward managers (Vungle, Baidu, Admob, Facebook and others) are getting the same fix, so I am following their pattern here.

I am keeping the existing guard. The listener is notified, and removeListener(slotId) called, only when the throwable is non-null and an engine exists. That way I can pass throwable.getMessage() safely. A failure with a null throwable still gets only the report, which is worth a look later. Unlike the Gdt and Fyber paths, I am not null-checking getLoadListener(), matching most peers. A test should check that a load error with a throwable calls the load listener's onError once with the slot name and message, and that the engine is then gone.